The lon/lat map overlay preference has no default, so a fresh setup draws no coastline outline. Make the built-in "Earth" outline the default overlay. A user who turns the overlay off must have that choice kept across restarts, not reverted to the default.

Right now PanPreferences leaves llMapOverlay unset, and the comment says null means no overlay. That works only because the default is also null. Once I put "Earth" in the defaults, a user's null would not be written: save only writes strings, numbers, booleans, colorbars and overlays. After a restart, load would then bring back the default outline. So I store the default by name and write a null value as an empty string. The loader probably already maps a name it cannot find to null; I need to check that an empty name resolves to null and not to something else.

Several tests change with this. The panels test should check that a fresh PanPreferences gives the earth overlay, then set it to null, save, reload, and expect null. The colorbar round-trip stays as it is. The PanPreferencesTest case that checks a non-saveable object is dropped should use colorbar, since llMapOverlay now has a default. ModelPlotTest should clear the overlay so its pixel checks are not affected by the outline.